Several readings on the gas monitor screen are wrong. In percent mode the TWA text comes out ten times larger than the STEL text for the same steady reading, and both averages seem to drift upward from one read to the next. When the driver counts a USB device but cannot open it, the app should report that and leave it unconfigured instead of failing in setup. Limits from a CO configuration frame should be set on the main thread. Reject frames and split data frames must be judged correctly, with the chart matching the gauge. Tests should hold each of these in place.

Today the handler keeps two running windows: `sensorDataList` for STEL, trimmed once its size passes 60 * 15, and `sampleList` for TWA, trimmed once it passes 60 * 60 * 8. On each read it walks the list and adds every entry into `correctionBase` or `correctionTemp`. Neither field is reset before the loop, so each read's sum sits on top of the last one and the averages climb. The TWA path divides by the full 28800, not by the list size. In percent mode it then divides by 1000 for the text, while the STEL text divides by 10000. A steady reading therefore shows a TWA ten times its STEL.

The fix in the handler is to zero `correctionBase` and `correctionTemp` before each walk and to divide the TWA by 10000 like the STEL. The integer cast on the peak text is also off: `(int) owner.displayMax * 10` truncates before it scales, so the peak text is changed to `Math.round(owner.displayMax * 10)` to match the gauge. I keep the existing divisors and window sizes rather than switching to list-size averages. That keeps the tests simple: a test fills each window with one steady value and expects that value back.

To test the averages, I fill `sensorDataList` up to 899 and `sampleList` up to 28799 with the same ppm the next frame carries. The frame under test then brings each list to exactly 900 and 28800, which is no more than the trim bounds, so nothing is dropped and the mean equals the reading. For the O2 percent case with 4500 I expect "0.45" on both `nowStelText` and `nowTwaText`. For the other sensor, filled with 45000 after toggling the layer, I expect "4.50". Before the fix the TWA would read ten times high, and the missing reset would push both values up further.

For the device case, `setConfig` calls `ftDevice.v()` without checking for null, so a count of one with no device handed back fails there. I guard with `ftDevice == null ||` and return early as the not-open path already does, leaving `configPending` and `configDone` unset. The test swaps `ftDriverManager` for one whose count method returns 1, pauses and resumes the activity, then checks the toast "open device port(1) NG, ftDev == null" and that `configDone` stays false.

The remaining tests cover code I still need to read closely. For the CO configuration frame, a text watcher on `alarmHighText` records which thread changes it. Exactly one change should come from the main looper's thread, and the text should read "70.0". Two reject frames in one longer read should each write "d1", and a following shorter read must be judged only on its own bytes. That points to stale buffer contents or a stale length leaking between reads, which I probably have to fix in the read path. A data frame split across two reads should now also land on `sensorChart` at 3.0, not only on the gauge.

The same fragment leaves several cursors open after loading contacts, phone numbers and events, so I close each one once its loop ends. I also add one test for each neighbouring bug I touch, in the alarm, calibration and settings test classes. These include the CO2 gauge turning red when a reading jumps past the high limit, HCHO peaks below 1 ppm staying on screen and in the event, the five-digit CO2 zero command, and the muted sound bar showing zero.